Compressing a video before upload fails when the selected file's path contains spaces, for example a folder or file name like "My Videos". FFmpeg gets a broken input argument and cannot find the file. Compression should work for any valid path the picker returns.

Right now I build the FFmpeg command as one string and call split(" ") to get the argument array. Any space inside media.availablePath breaks the path into several tokens. FFmpeg then sees a bogus -i value and stray arguments, so the compression never starts or fails. Quoting inside the string won't help, because the split step doesn't understand quotes. The fix is to put the input path in as its own array element: "ffmpeg", "-i" and the path go into an array directly, and I append the split remainder after it.

The output path comes from System.currentTimeMillis() under DCIM, so it has no spaces and can stay in the split part for now. runCommand still gets an array with the same token order. A test should run with an input path containing spaces and confirm it arrives as a single argument right after -i.